The program XML parser no longer matches the model classes it fills. Those classes now use different field and type names: the status condition node, the trigger reference, the step summary and its nested control/response/link chain, the command link, the wait view state, and several small holders. The parser still uses the old names, so it does not build. It should be brought back in line with the current model so that parsing compiles again. Every attribute and text value must still reach the same logical place, and the nesting behaviour for `lp` blocks must not change.

ProgramXmlParser2 is a pull parser. It switches on the kind of the current node and writes attributes and element text straight into public fields of the payload objects. Those payload classes have been renamed field by field. StatusNode now exposes operator, paramRef (a ParamRef), variable (a UnitInfo) and state. TriggerRefNode now keeps its text in decimalAddress. TimeSpec, RangeInfo, ContainerState and ScheduleState were renamed in the same way. The parser still refers to the old names, such as owner.value as a UnitInfo, owner.variable as a VariableRef and owner.refId. It also imports parse-state classes from the old step summary packages. None of these resolve any more, so the cause is simply drift between the parser and its models.

The fix is a mechanical rename inside the parser. Each write keeps its source attribute or text and points at the field that now holds that meaning. For a status element, the id, node and op attributes go to property, address and operator on the owner; property and address probably come from ConditionDescriber, which I should confirm. A val start tag creates a ParamRef and fills unit and precision from uom and prec. Its end tag puts the text into paramRef.text. A var start tag creates a UnitInfo with unit, variableType and variableId. A triggerref's refid goes to decimalAddress. For a for container, random sets enabled and times sets text. A notify's text goes to ParamPair.target, a param's content attribute goes to ParamPair.name, and a comment's text goes to NameTagHolder.name. In the cmd branch, id and node land in node and valteRio. The second name is unclear to me, but it is the field the link owner now has, so I use it as it is.

The `lp` branch needs the most care. StepSummary now carries its parse state as type, a StepSummaryNode. Its text field is the open child tag and its parent is the summary. The control is an XmlStepParser that starts tags through parseTag, and its state is an XmlStepParserNode reached as owner, again with text and parent. The response's state is a LinkParseState, whose value field tracks the open child. The link's state is an ItemParseState with currentTag, child and owner.children. That last one is the same shape the command-link branch already uses, so the innermost p handling now reads exactly like it. I keep the order intact. The control and its parse state are attached to the summary before the ctl start tag is forwarded, because the forwarded call reaches the control through summaryState.parent.link.

I am not restructuring the parser, for example by asking each model to parse itself the way RangeInfo's parse and endTag do. That would change behaviour and how far the work reaches. This change should only restore the build, so the switch structure and all the logMismatch calls stay as they are, with only their tag fields renamed where needed (responseState.tagName, for example).

The edge cases all relate to ordering and levels. End tags inside a ctl must still be handled innermost first. A closing p appends the link's child to children and clears it. A closing link, rsp or ctl clears only its own level's child-tag field. Start tags still go to the control whenever the summary's text is ctl, whatever their name. Some comments name the old types, SceneControl and UnitInfo, and I update them to the new ones.

A test should parse a small program that includes a status with a nested val and var, a triggerref with a refid, a for with random and times, notify, comment, and a cmd with p parameters. It should also include an lp holding ctl > rsp > link > p. It should check that each value ends up in the renamed field, that the link's children receive every p, and that every child-tag field is null again once the lp closes.